The home tab code no longer compiles against the updated APIs. FestivalDataSource, VIPTipsHandleV3 and ColorAndBitmapHelper are now reached directly rather than through `.instance`. HomeTabType exposes its tab id, type id and fragment class through getter calls. The callers need updating so the home screen builds and behaves as before.

CustomV3Tab still reads `currentTabId.tabId` when it builds the 5080 statistics key. It also calls `FestivalDataSource.instance` in two places: once to pick between R.color.b2 and R.color.black100 for the filled-tab selected text, and once to hold the data source before deciding on the background tint. Since FestivalDataSource is probably now a Kotlin object with no `instance` member, every `.instance` access breaks. HomeTabType now exposes `getTabId()`, `getTypeId()` and `getFragmentClass()`, so property-style access probably no longer resolves either.

My plan is a mechanical, call-site-only update: `getTabId()` for the statistics key, direct calls on FestivalDataSource, and the local `festivalDataSource` simply bound to the object. I'm not adding an `instance` alias back. That would keep two access styles alive, and the other callers (HomeV3Fragment, HomeV3ViewPageAdapter, SpecialAreaBaseV3Fragment) are being moved the same way.

The behaviour must stay identical, including the selected-text colour rule and the order of tint precedence. A test should pin down that the statistics key still carries the tab id. It should also check that the text colour is b2 only when there is no selectedColor and no displayable festival, and black100 otherwise. Any callers not yet converted still need a look.